In the apply list screen, agreeing to or rejecting an application can hit the wrong applicant. If the filtered list changes while the confirm dialog is open, the confirm acts on whatever item now sits at the clicked position, not on the one the user chose. The confirm should always act on the application that was tapped when the dialog opened.

Today onItemClick stores pos in selectedPosition, and showConfirmDialog builds a CustomAlertDialog whose click listener calls presenter.handleApply(toAgree, filteredList.get(selectedPosition).id). The lookup happens only when the user confirms. The existing comment even warns that the list must not be refiltered between the click and the confirm, but nothing enforces that. If filteredList is rebuilt in the meantime, the same index can name a different ApplyBean. It can also fall out of bounds. In the first case, the agree or reject goes to someone the user never picked.

The simplest fix is to resolve the item once, at the top of showConfirmDialog, into a final ApplyBean that the listener captures. Then handleApply uses that bean's id. I prefer this to stopping refilters while the dialog is open, since that would mean tracking dialog state elsewhere. Reading the item at dialog open is enough because onItemClick sets selectedPosition just before the switch that probably leads to this method. The comments in both places need to say this. A test should open the dialog for one item, refilter so a different bean sits at that index, confirm, and check that handleApply gets the first bean's id.